The device-information helper uses bare string literals and raw numbers wherever it talks to the Android framework. Examples are "phone", "wifi", "connectivity", "android.intent.action.CALL", and network subtypes written as 5, 6, 12, 8 and 3. The SIM-state check in the game activity compares against a plain 5 in the same way. A reader cannot tell what these values mean without looking them up, and a typo would fail silently at runtime. These places should refer to the platform's named values so the intent is obvious. Behaviour must not change.

Today `DeviceInfo` gets system services by passing literal names to `getSystemService`: "wifi" for the MAC address, "phone" for the IMEI and SIM operator, and "connectivity" for the availability check. The dial helper builds its `Intent` from the literal action string "android.intent.action.CALL". In the network-type code, the subtype of the active network is compared against 5, 6, 12, 8 and 3. If it matches, the result is "1", otherwise "2". None of this is wrong at runtime, because the framework constants have exactly those values. But the code hides what it means. A misspelled service name would only show up as a null return, and it would then be swallowed by the surrounding catch blocks in several of these methods.

The fix is to swap each literal for its framework constant, keeping the same value. That means `Intent.ACTION_CALL`, `Context.WIFI_SERVICE`, `Context.TELEPHONY_SERVICE` and `Context.CONNECTIVITY_SERVICE`. For the subtypes it means `TelephonyManager.NETWORK_TYPE_EVDO_0`, `EVDO_A`, `EVDO_B`, `HSDPA` and `UMTS`. I could instead wrap the numbers in private constants of my own, but that would only move the magic values somewhere else. The SDK names already say exactly what is meant, and they are checked at compile time. The file already refers to `Intent`, `Context` and `TelephonyManager`, so probably no new imports are needed here. I still need to confirm that when compiling.

The same pattern shows up elsewhere. The activity's `initSIMCardInfo` compares `getSIMCardState()` against 5, which should become `TelephonyManager.SIM_STATE_READY`, with an import added in that file. The Javadoc on `getSIMCardState` in `SIMCardInfo` mentions "(5)" next to the constant name, and that number should go so the comment does not repeat the value. I am deliberately not touching which subtypes count as "1": LTE and other newer types still fall into "2". Widening that list would change behaviour, and this work is only about naming.

Edge cases are few, because every replacement is equal in value to what it replaces. The try/catch blocks, the empty-operator handling in `getSimOperatorType`, and the toast on failure all stay as they are. A test should pin the subtype mapping: the EVDO_0, EVDO_A, EVDO_B, HSDPA and UMTS subtypes yield "1", and any other connected mobile subtype yields "2". It should also check that the service lookups still return the expected manager types, and that the SIM check treats only the ready state as usable.